The coach client account screen no longer builds against the current presenter and shared helpers. Several presenter fields and data-access objects it reads have been renamed, member permission checks now go through the presenter instead of a static helper, and the club checks moved to app preferences and club features. The reactive unsubscribe chain also uses call names the RxJava types no longer offer under those names. The screen should compile again and keep the same behaviour: tab tip, unsubscribe card, club-dependent layout, unsubscribe flow and loading dialog.

Today the account fragment reaches into its presenter for tabTipPrefsInteractor, clubFeatures and, in the unsubscribe path, coachClientRepository. The presenter now exposes these as coachLibraryTip, club and coachClientRequester. Sibling code already follows this pattern: the pro detail activity now reads coachClientLoader and coachClientProUpdater. So the fragment's null guards point at fields that are gone. The fix is to read the renamed fields in each place: the tip check on resume, the freemium paragraph check, the learnMore callback of CoachTabTipCard.Listener, and the unsubscribe handler.

The unsubscribe card is gated on the member being editable. It currently asks the static MemberPermissions.hasPermission(MemberOperation.EDIT_MEMBER). Permissions now live in a repository held by the presenter, so I ask presenter.memberPermissionsRepository instead. I don't keep a static shim. The presenter is already the owner of view state here, and it already holds the view the card is toggled on. When the permission is missing, the card still keeps its layout visibility, as before.

The club-dependent sizing block uses ProfileHelper.hasClub() and ProfileHelper.isPersonalCoach(). Primary-club state now comes from VelratoAppBase.prefs, matching the medical info saver's move from Virtuagym.prefs to VelratoAppBase.prefs. So the outer check becomes prefs.hasPrimaryClub(). The inner check becomes !ClubFeatures.isFreemium(), so the DpConverter path runs for clubs that are not freemium. This is a change in which condition gates the block, not just a rename. I want a look at whether every club that used to count as a personal coach is freemium now, because the padding depends on it. The loading dialog colour has a similar concern. The object held under activityCounter now supplies its value through count() rather than getAccentColor(), and that value is what setProgressColor receives. It needs checking that count() really yields a colour int.

The unsubscribe chain uses the unclear single-letter methods a and b on Single and on the result of RxUtils.applySchedulers. I write it with the named RxJava 1 operators instead. First getSelectedCoachClient() (replacing findSelectedCoachClient()), then flatMap with UpdateCoachClientFunc, flatMap with DeleteCoachClientMapFunc, and map with ReturnTrueOnceFunc. The scheduled result is then subscribed with the FunctionAction-wrapped success and error handlers. The order stays the same: find, update, delete, map to true. The resulting Subscription still goes into presenter.subscriptions, so pausing the screen still releases a running call. The checkExpressionValueIsNotNull text can stay as it is.

The guard messages passed to Intrinsics.throwUninitializedPropertyAccessException keep their current text, such as "tabTipPrefsInteractor", "clubFeatures" and "coachClientRepository". They no longer match the field names, so they may be worth revisiting. Other files need to move in step. The presenter must actually declare coachLibraryTip, club, memberPermissionsRepository and coachClientRequester. CoachClientQuery must offer getSelectedCoachClient. Prefs must offer hasPrimaryClub, and ClubFeatures must offer a static isFreemium. I still need to confirm each of these across the project.

A test should cover a few things. First, the unsubscribe action: it should call getSelectedCoachClient, run the update and delete steps in order, and deliver true to the success handler or the error to the error handler. It should also register the subscription in presenter.subscriptions. Second, the unsubscribe card: it should show only when memberPermissionsRepository grants EDIT_MEMBER. Third, learnMore: it should write false to "coach.tab_tip_coach_account_enabled". Fourth, the club-dependent sizing: it should apply only when a primary club exists and that club is not freemium.